The top-bar and screen lambda classes write out long fully qualified names everywhere: Compose's Composer, ComposableLambdaKt, Kotlin's Unit and Function2, and others. These names make short call sites wrap awkwardly and hard to scan. I want these classes to read cleanly with short type names. Behaviour, lambda keys and call arguments must stay exactly as they are.

In MenuTopBar, invoke casts its argument to androidx.compose.runtime.Composer. It skips when the changed flags and composer.getSkipping() call for it. Otherwise it calls O.o_2.b with two remembered composable lambdas, a TitleLambda keyed -1403361046 and a NavIconLambda keyed -1920408616, plus the scroll behaviour and the flags 390 and 250. Finally it returns kotlin.Unit.INSTANCE. The class also implements kotlin.jvm.functions.Function2 by full name. Nothing is wrong functionally. The noise is only the qualified names, and the same pattern repeats in RouteContent, NavIconLambda and ScreenLambda. I'll treat them all the same way so the style stays consistent.

I'll import Unit, Composer, Function2 and ComposableLambdaKt and use their simple names. Every lambda key, argument position and flag value stays byte-for-byte the same. Before adding each import, I need to check that no simple name clashes with a type already imported or declared in that file. For example, ScreenLambda already refers to Modifier by simple name, so I should confirm it resolves to the androidx.compose.ui one before leaving it as is. Where a clash exists, that name stays qualified. Other qualified names such as O.o_2 stay as they are. No new test is needed. The check is that the project still compiles and the existing UI tests still pass, which shows the menu title and back button still render and still navigate up.